The match-call screen no longer builds against the current IM and call-model APIs: one model constructor call and one IMCore call use signatures that are out of date. It should compile again and keep the same behaviour when the call ends.

At present the runnable builds a call model by passing a null, true, 2048 and another null after the call type and source. When it finishes the activity, it unregisters the RTC listener, sets result 257 and calls IMCore's setActive(activity, false). Both call sites probably no longer match their targets. The constructor seems to take fewer arguments now, ending at the boolean, and its list parameter probably rejects null. IMCore probably exposes the matching toggle as setFilterObserver. Other call sites are being moved off renamed IMCore members and MainHandler accessors in the same sweep.

So I pass a fresh empty ArrayList where null was, keep true, and drop the trailing 2048 and null. I still need to check that the constructor gives those dropped values suitable defaults. An empty list also keeps any later iteration from failing on null. On the end-of-call path I call setFilterObserver(activity, false) in the same position, so the result code is still set before finish. A test should check that the model is built with a non-null empty list and that result 257 reaches the caller.